The settings screen does not compile. Its DataBindingUtil import points at a package that does not exist. The preference reads and writes for the cached new-version name, the stored authorization token and the chosen server URL go through an accessor on AppApplication that isn't there.

The screen should build again. It should read and write those values in the same preference store the rest of the app uses. That way, logging out really clears the token the network layer sends, and a changed server URL is picked up after a restart.

SettingActivity imports DataBindingUtil from android.binding, but the data-binding class lives under android.databinding, which is where PhotoFragment imports it from. Every preference access in the activity goes through AppApplication.getUploader(). These include the NEW_VERSION_NAME check in onPageResume, clearing AUTHORIZATION on logout, and storing SERVER_URL from the custom-address success callback and from both fixed-server branches of the change-IP dialog. AppApplication has no such method. It offers a static getPreferences() that returns the PreferencesHelper, and the UploadManager sits in a public static field, uploadManager. So the activity fails to build.

I'll switch the import to android.databinding and route every one of those calls through getPreferences(). I'm not adding a getUploader() alias to AppApplication. The name suggests the upload manager, and the UploadManager has nothing to do with key/value storage. An alias would also leave two names for one store.

What matters most is that the keys end up in the same store their readers use. AuthInterceptor and HeaderInterceptor decide whether to attach the Authorization header by reading getPreferences().getString("AUTHORIZATION", ""). The logout path must therefore empty that same entry before ApiClient.INSTANCE.initRetrofit() rebuilds the client, or the old token would keep being sent. The existing ordering stays as it is: setLoginEntity(null), then clear the token, then re-init. The key strings NEW_VERSION_NAME, AUTHORIZATION and SERVER_URL stay exactly as they are. Whatever reads SERVER_URL at startup probably reads it from the same helper, but that still needs a look. The version hint logic still falls back to the hard-coded "v1.8.4" plus the patch suffix when no new version name is cached.

Other files need the same kind of repair. The interceptors call addHeader and url().toString() where they currently call c and g. MyMoneyActivity has the same bad import, and its getUserInfo() becomes getLoginEntity(). A test should pin down three things. After logout, the AUTHORIZATION preference is empty and an intercepted request carries no Authorization header. Choosing either fixed server or a validated custom address stores that URL under SERVER_URL. The version hint and new-version tip follow whether NEW_VERSION_NAME is empty.